The SSO login callback handler breaks on some valid callbacks and crashes on bad ones. Query values that contain percent-encoded characters such as an encoded ampersand or percent sign come out split or mangled. A malformed `result`, a bad JWT payload, or a missing id token makes the app crash instead of just not logging in. Every value should be read exactly as the provider sent it, and any unusable callback should be dropped without starting a login.

Right now `onUriReceived` runs `Uri.decode` over the whole callback string and then re-parses it. After that, `getQueryParameter` decodes each value a second time. An encoded `&` inside the `result` JSON becomes a real separator after the first decode, so the query splits in the wrong places. An encoded `%` becomes a new escape that the second decode then misreads. The platform already decodes each query value exactly once, so the fix is to use the received `uri` as it is. The existing `callbackUri` name can stay pointed at it, which leaves the logging that clears the query and all later lookups unchanged.

On the success path, `JSONObject(it)` and the JWT step both throw, and nothing in the method catches them. I'll wrap the `result` parse in a catch for `JSONException` and return early. I'll also check that `JSONException` is imported in this file. The id token step gets a broader catch on `Exception`. When `id_token` is absent, `optString` gives an empty string, and `JwtHelper.decodeJwtPayload` probably fails on that or on a bad segment with something other than a JSON error, such as a Base64 error. Returning early means no login starts and no partial state is set.

Tests should cover three cases. A callback whose `result` value contains encoded `&` and `%` must parse to the original JSON. Malformed `result` JSON must return without a crash or a login. A bad or missing id token must also return without a crash or a login.